In the quest task classes, several local variables and parameters have meaningless names. Examples are `tl`, `_npc`, `at`/`at2`, `array`/`array2` and `n`. Some parameters are called `npc` even though they hold an integer id. This makes the helpers that talk to NPCs, interact with objects and pick up items hard to read and easy to misread. These names should describe what each variable holds, and behaviour should stay exactly the same.

In the dwarf cannon task, `talkToNpcOrWalk` takes an `int npc`. It then looks up the NPC into a local called `_npc`. The id and the NPC object have nearly the same name, and the debug print uses the id. A reader could easily think it prints the NPC object. I'm renaming the parameter to `npcId` and the local to `npc`. Then the interact call uses the object, and the println plainly uses the id concatenated with the world point. Further down, the `TileObject tl` found through `TileObjects.getNearest` becomes `object`. Its null and reachability checks and the interact call move to the new name, while the walk fallback goes to a fixed world point and does not use it.

This is a pure rename, so I'm not touching the table-based lookups, the string indices or the control flow. Those are unclear, but changing them would risk behaviour and is out of scope. The same treatment applies to the sibling tasks. `array`/`array2` become `ids`/`ids2`, `at`/`at2` become `object`/`ghost` or `objects`, and the bank lookup list becomes `banks`. The rename is local only, so no callers change. The main edge case is shadowing: renaming `_npc` to `npc` works only because the parameter is renamed first. Each use site needs care. A test should confirm that the code compiles and that each helper still interacts, walks or prints with the same values as before.